The news fragments still call their RecyclerView by names from a pull-to-load-more widget, pullLoadMoreRecyclerView and mPullLoadMoreRecyclerView, and have misspellings like getParamters, disMissDiaLog and a list named czImg. Give these names that fit what they hold and spell them right, so the code reads plainly and the same way in each fragment.

Both fragments bind R.id.recycler to a plain RecyclerView, and refresh and load-more come from the separate RefreshLayout. So the pull-load-more names are misleading, and the two fragments spell them differently. I'm renaming both fields to mRecyclerView. In Zx_news_Fragment I'm also renaming czImg to newsList, since it holds NewsBean1 items that feed the adapter, and getParamters to getParameters. In Single_news_Fragment the empty disMissDiaLog becomes dismissDialog. The list and the methods are private members, so their call sites stay inside each file, but the RecyclerView fields have no modifier and the binders in other files assign them, so I still need to search the project for other uses.

The generated $$ViewBinder classes assign the fields by name and carry the name in their "field '...'" error text. Each binder has to change to mRecyclerView in both bind and unbind, or it stops compiling. I could rebuild and let ButterKnife write them again, but editing them keeps them in step now. The bound ids stay as they are. A build plus opening each fragment, refreshing and loading more should show that binding and paging behave as before.